The skill screen for a chosen actor does not match what the actor actually holds in battle. It lists the worn weapon's and armour's skills first and the learned ones after, and it settles overlaps between the two its own way. The equipment list also judges each candidate item only against the actor's learned skills, ignoring what the item and the other worn slot would add. Both views should show the skills battle would hold, in battle's order and with battle's handling of overlaps. Then players can trust the screens when choosing gear.

Today showList in DrawableListSkill builds its own list. It walks the weapon and the armour from GameEquip, skipping any whose signal id is not above zero. For each, addEquipSkill turns the item's skill and extra skill into a GameDataSkill at the item's level with exp -1, and records the item in a parallel sources list. Then it appends the learned skills from GameSkill.getList, leaving out any whose signal id an equipment entry already took. Each row is drawn with generateInfo, passing the matching source item so an equipment skill can be shown against its item.

The trouble is that this is a second copy of the battle rule, and it disagrees with it. Battle probably builds its skills through GameSkill, in GameBattleActor.getGameSkill, starting from the learned skills and then adding the worn weapon and armour. So the screen puts things in the opposite order. When a learned skill and an equipment skill share an id, the screen keeps the equipment entry, and that may not be what battle keeps. DrawableListEquip has the same gap from the other side: it hands generateInfo the learned skills only, so a candidate item is never judged with its own skills in place.

Rather than patch the order and the duplicate rule by hand, I want both screens to build the list with the same GameSkill path that battle uses. In showList I build a GameSkill from the actor's learned skills, add the weapon and then the armour, and take getList. The helpers addEquipSkill and contains go, and so do the sources list and the imports of GameDataEquip and SignalSkill. The other option the code offers is to keep the local builder and only flip the two loops, but that still leaves two rules that can drift apart again.

A few details need a check before I rely on them. The old loop skipped empty slots by testing the signal id, so adding equipment on the GameSkill side has to ignore an empty slot the same way, or blank rows will appear. The item's level and the exp of -1 have to carry over, since generateInfo probably reads exp -1 to mean an item skill. The source item is now passed as null, so the item's name has to come from the skill data itself. The header comment says these skills are named after the item, and I need to confirm generateInfo shows that and not a learned-skill label. I also have to see which entry GameSkill keeps when ids collide, since that becomes the screen's behaviour.

In DrawableListEquip I do the same for each developed item in the chosen slot. I build a fresh GameSkill from the learned skills, add the candidate, add the item worn in the other slot (found with getWorn on 1 - slotType), and pass that list to generateInfo. Each row then shows the skills battle would hold with that candidate worn, which I take to be how SceneGame's learnSkill reads them. The list has to be rebuilt for every item, because adding equipment changes the GameSkill.

A test should fix the order: learned skills first, then the weapon's, then the armour's. It should check that a skill found on both a learned entry and an item resolves the same way as in battle, and that an empty slot adds nothing. It should confirm an item skill shows at the item's level with exp -1 under the item's name. For the equipment list, it should check that two candidates in the same slot each get their own skills plus the other slot's.